Long post descriptions in the feed do not behave as intended. They are not cut to the layout's trim length with "...more" when first shown, and tapping one never reveals the full text. A long description should start trimmed and show in full after a tap.

The constructor assigns trimLength straight from the styleable, defaulting to 150. By then the AppCompatTextView constructor has already set the text, and the layout was built with a trim length of 0. A plain field write never rebuilds the displayed text, so the initial trim is wrong. Calling setTrimLength with the read value instead should rebuild and show the text, so I don't need to add a separate refresh. The TypedArray is still recycled afterwards.

The click listener sets expanded to true. Per the class comment, true is the trimmed "...more" state, so a tap just keeps the text cut. It should set expanded to false before updateDisplayedText, so the full text shows. I'll update the class comment to match. A feed test should pin both states: a 200+ character description first shows its leading 151 characters plus "...more", and after performClick shows exactly the full text.